Syncing an event to the phone calendar misbehaves in two ways. The calendar lookups leave their cursors open, so repeated syncs leak resources. Recurring events are also written with an extra date taken from the recurrence end, even though the rule's end already stops the series. A weekly event should sync with only its rule, and re-syncing should update the same phone event without leaking cursors.

In CalendarUtils, the method that iterates a cursor with moveToNext returns its result without closing the cursor. The existence check on Events.CONTENT_URI returns true or false straight from the getCount test, so its cursor is never closed either. A second sync runs these lookups again and leaks each time. The fix is to close the cursor before every return. I put a close in both branches of the existence check rather than restructuring it, to keep the change small. The event-id lookup in CalendarEventContract needs the same treatment, guarded by a null check.

For recurring events, the code already writes DURATION "PT1H" and an RRULE with ";UNTIL=" built from getRecurringEnd. It also puts RDATE to getRecurringEnd().getTime(), which adds the end instant as an extra occurrence. I want RDATE explicitly nulled instead of omitted, so that an update also clears any value left over from an earlier sync. A test should sync a weekly event and check that the rrule starts with "FREQ=WEEKLY;UNTIL=" and that rdate is null. It should then sync again and check that exactly one phone event remains and that every events cursor handed out is closed.